When the fragment starts, it swaps in a new disposables container and drops the old one without disposing it. Anything a subclass subscribed to before that start, such as in onCreate or view setup, keeps running after the fragment is destroyed. Those subscriptions should be disposed when the fragment is destroyed.

Right now `onStart` assigns a fresh `CompositeDisposable` to `disposables` and loses its only reference to the old one. Whatever subclasses added before the first start, or between a stop and the next start, is never disposed by this class. It leaks past the fragment's lifetime. I still need to check what `onStop` does with the container, but the pre-start contents are not covered either way.

Disposing the old container inside `onStart` would be wrong, because work set up in `onCreate` or `onCreateView` is meant to keep running while the fragment is visible. `onDestroyView` is also too early for subscriptions made in `onCreate`. So I keep each replaced container in a private `replacedDisposables` composite and dispose that in a new `onDestroy`, which matches the fragment's whole lifetime. Repeated start cycles collect several containers, and adding one that is already disposed is harmless.

A test should add a disposable before `onStart` and check that it is still live after start. It should also check that it is disposed after `onDestroy`.